Analytics calls through DensityUtil2 go through two entry points, logEvent and trackEvent, chosen apparently at random. The same kind of event is recorded differently from call to call. Every event site, including the two in CallConfirmListener, should report through one consistent method, so that tracking is uniform and easier to maintain.

In CallConfirmListener's onClick, the "chat_bn_calling" event is reported with DensityUtil2.logEvent, and only when GJApplication.flavorZ is set. After startActivity launches the ACTION_CALL intent, "agentshop_call" is reported with DensityUtil2.trackEvent. Across the codebase both names serve the same purpose, one-argument string events and the four-argument (context, id, label, value) form alike. Nothing in the call sites justifies the split. I am moving every site to a single DensityUtil2.onEvent name. I could keep one of the two existing names instead, but one uniform name ends the ambiguity.

The event strings, the flavorZ guard, and where each call sits relative to startActivity all stay the same, so only the method name changes. DensityUtil2 must offer onEvent with both the one-argument and the four-argument forms. Whether logEvent and trackEvent stay as aliases or go away needs a check across the remaining files. A test should confirm that each of these event IDs still reaches the analytics backend.